Comparing two play history entries with `equals` throws a NullPointerException when the receiving entry has no session ID or no device ID. Entries can legitimately lack these values, so `equals` should treat them like the other text fields: two missing values are equal, and a missing value never equals a present one. It should never crash.

Right now `PlayHistoryEntity.equals` compares `sessionId` and `deviceId` by calling `equals` on the receiver's field. The comment beside it even says both must be non-null for that to work. The other text fields (`contextType`, `source`, `extra`) already go through `Objects2.areEqual`. So a null `sessionId` or `deviceId` on `this` throws. A null only on the argument side just gives false, which is the right answer but reached by a different path. That asymmetry is the bug. Collections, diffing or tests that compare entries can blow up on records that never had a session or device.

The fix is to route both fields through `Objects2.areEqual`, the same null-tolerant helper the method already uses, and to reword the comment so it says that all text fields go through it. I prefer this to adding explicit null checks because it is consistent with the existing fields. `hashCode` probably needs a look to confirm it also handles null in these two fields; otherwise hashing an entity with a null session or device would still crash. A test should cover the following: null on both sides compares equal, null on one side compares unequal in both directions, and equal non-null values still compare equal.